The publish forms misbehave in a few ways. The province and city pickers need checking: choosing a new province should empty the city picked under the old one, and the county picker should then ask for a district first. The return-trip and long-distance choices and the capacity form's volume field may not all reach the posted record. A member who taps submit and leaves before the server replies should still have the post saved and see the success toast. I want each form to post exactly what the member picked, and tests that pin all of this down.

Today the publish tests fill the route in field order through `route`: start province, start city, start county, then the same three for the end. The capacity test clicks only `radio2` and expects `isback` to be "1". It never types into `yunshunl` and never checks `weight` or `islong`. The cargo test clicks `radio1` and `radio2` and checks `goodstype2`, but it never checks `isback`. The test that rejects an incomplete form stops once it has shown that nothing was posted. Nothing covers a member leaving the form while the request is still in flight.

Each of these gaps probably hides a real fault. The province pickers and the city lists on both sides likely share state. Whichever province was picked last may fill both city lists, and changing the start province probably leaves the old city in place, so a form can carry a city from another province. The radio buttons probably map to the wrong fields. The capacity volume probably never reaches `weight`. The submit callback probably depends on the activity still being alive, so leaving early may drop the success toast and maybe the post too.

The harder choice is the route order. The tests could keep filling each side top to bottom, but the intended behaviour is that each side lists the cities of its own province. I want `route` to pick both provinces first and then the cities and counties, filling the fields in the order 0, 3, 1, 4, 2, 5. If the start side's list still followed the last-picked province, 苏州市 would not be found under 江苏省 after 上海市 was picked, and the test would fail. The booking test in the home tools suite needs the same reordering, with a comment explaining why.

For the fields, the cargo test also clicks `radio4` and expects `isback` to be "1". The capacity test types "5000" into `yunshunl` and clicks `radio1` as well as `radio2`. It then expects `weight` to be "5000" and `islong` and `isback` together to read "1/1". The app code that maps these controls to record fields still needs a look so the assertions match what the form sends.

For clearing the city, the rejection test can go on after its existing checks. It picks 北京市 as the start city, switches the start province to 上海市, and expects `prefecture_start` to read empty. It then resets `ShadowToast`, clicks `county_start`, and waits for "请选择区级(县)". The reset matters because earlier toasts from that test would otherwise satisfy the wait.

For leaving early, I want a new test that logs in and builds `DeployActivity` through Robolectric's `ActivityController` with type 3, so I can drive the lifecycle myself. It fills `zhidazhx` and records the `portline` count. Inside `held`, which the other suites use to hold replies back, it submits, taps `back_btn`, and pauses, stops and destroys the activity. Afterwards it waits for "发布专线成功" and expects exactly one more portline. That pins both the stored row and the toast, so the app must show the toast without needing the destroyed activity.